The cache that supplies text-label sprites (slider digits and signs, button captions, tooltips, info images) is reached under several different names: an upper-case accessor, lower-case fields, and separate "text" and "sprite" cache references. That makes it unclear whether these are one cache or several, and invites mistakes when adding new labels. Every caller, including the border and edge sliders in the slider editor item, should go through one consistently named lookup on the primary sprite cache. Nothing on screen should change.

In SliderItem, the first time the item becomes selected it creates two ValueLabel sliders, borderSlider and edgeSlider. It assigns each one's sprites2 from RenderView.PrimarySpriteCache.getSprites using R.string.slider_border and R.string.slider_edge. Because the cache may not be ready yet, the draw method checks on every frame: if sprites2 is still null and the cache now returns something, it assigns it again. Other classes reach what appears to be the same cache through primarySpriteCache, spriteCache, textCache or textSprites, each calling getSprites. I want a single entry point, RenderView.PrimarySpriteCache.get, and every caller moved onto it.

This is a call-site migration, not a behaviour change. I keep SliderItem's lazy-retry logic as it is: it still tests for null before assigning and still asks the cache twice per frame. Caching the result in a local would be tidier, but it is not the point of this work. I assume get returns the same Sprite array, or null, that getSprites did. Callers such as BeautyBodyEditor, ActionButton, ItemButton and InfoBar also check whether element 0 is null, and that contract has to hold. Before removing the old names I still need to confirm that the lower-case and text-cache fields really refer to the same primary cache. Otherwise labels from a different source could be silently redirected.

Every other user of the old names has to move in the same pass, or the build breaks. That covers the slider digit renderers, the buttons, the panels and the editors. A test should check that the slider labels come out identical once the cache finishes loading. It should also cover the case where get returns null at first and the sprites appear on a later frame.